The bank-account binding class refers to data binding and lifecycle types and methods by short names whose meaning is unclear: listeners of type f_2 with a method a(), helpers called through i.d_2, and LiveData fields of type v written with n(). Readers cannot tell what each call does, and the class is hard to build and maintain against the published androidx libraries. It should use the libraries' own public type and method names throughout, with no change in behaviour: the same two-way text syncing, checkbox states, visibilities and listeners as today.

Today each two-way text field has an anonymous f_2 whose a() method works the same way. It reads the view's text through i.d_2.a. It reads mViewModel once into a local. If both the view model and the relevant v<String> are non-null, it calls n(value). In executeBindings, i.d_2.e pushes strings into the inputs, and i.d_2.f attaches watchers with three nulls and the listener, but only under the full-invalidation bit 0x800. i.d_2.b sets termsCheckBox and autoRenewCheckBox from a boolean. onFieldChange casts the observed objects to v<String> for slots 1, 3, 4, 5, 6 and 9, and to LiveData for the others.

Each unclear name can be matched to a library API by its shape and by how it is used. f_2 has a single no-argument callback that fires on text edits, so it is InverseBindingListener with onChange(). The one-argument helper that returns a String from a view is TextViewBindingAdapter.getTextString. The helper taking a view and a String is setText. The five-argument form whose last argument is the inverse listener is setTextWatcher. The form that takes a checkbox and a boolean is CompoundButtonBindingAdapter.setChecked. v<String> is written from the UI and returned by getters such as getAccountName(), so it is MutableLiveData, and n is its synchronous setValue. It is not postValue, because these listeners fire on the main thread and the next binding pass expects the value to be set already.

I am renaming in place rather than adding local wrapper types or aliases named f_2 or d_2. Aliases would keep the unclear names alive and add indirection that someone would have to keep in step with the library. Referring to the real API directly is what the rest of the layer needs anyway.

The control flow has to stay exactly as it is. mViewModel is still read once into a local. The nested null checks still drop an edit when there is no view model or no LiveData. emailInput still feeds accountNumber, currencyInput feeds bankName, addressInput feeds mobileNumber and zipInput feeds swiftCode. cityInput and nameInput still both write and display accountName under mask 0xc40. The dirty-flag masks, the focus listeners set through BindingAdaptersKt.setFocusListenerIfNone, the click callbacks and the visibility setters are untouched. Only the casts for the MutableLiveData slots change; slots 0, 2, 7 and 8 stay plain LiveData. The local declarations in executeBindings must use the same type as the getters and the onChange handlers so the file type-checks.

Other binding classes use the same forms and need the same treatment. Examples are the account details binding, the card form binding and the send-money binding, which also use f_2, i.d_2, v and n. They probably also need constructor and invalidation names such as mapBindings and invalidateAll, and i.f_2 mapped to AfterTextChanged. I still need to search the rest of the generated binding sources for any remaining short names before this builds cleanly. I also need to confirm that the view model getters really return MutableLiveData.

A test should pin down several things. The module compiles against the androidx data binding and lifecycle artifacts. Typing into nameInput updates getAccountName(), and the value then appears in cityInput. Editing emailInput, currencyInput, currencyAutoComplete, addressInput and zipInput reaches accountNumber, bankName, currencyCode, mobileNumber and swiftCode. Setting those LiveData values refreshes the matching fields. The bank and mobile options drive the checkbox checked states. An edit made before a view model is set is silently dropped and does not crash.